In BlockViewHelper, the overlay display method and the go-home method carry a trailing "2" in their names (show2, goHome2). Nothing explains the suffix, and it suggests a second variant that doesn't exist. Please give both plain names so readers and subclasses aren't misled about which method to call.

BlockViewHelper exposes show2(), which just calls showOverlay(). It also has a private goHome2(), which logs "goHome(), Open app from from" and records homeStartTime, the base that shouldGoHomeOnGrace measures from. goHome2 is called from onOkClick and from a Runnable that runs it when not in grace mode or when shouldGoHomeOnGrace() allows it. The log message already says goHome, so the name and the log disagree. Why the numeric suffix is there is unclear. It implies an older sibling, which hurts readability. I'm renaming rather than adding alias methods, because aliases would keep the confusing name alive.

goHome is private, so renaming it only touches its two call sites in this class. show is public, so every caller has to move with it. I know of callers in showBlockIfAllowed, in IntervalBlockHelper, and in NewService, and I should also check whether any subclass already defines a show() or goHome() that would now clash or override by accident. Behaviour is unchanged, so compiling the project is the main check. A test could still confirm that show() displays the overlay and that the OK click sets homeStartTime as before.